In the deep-link login handling, the access token read from the decoded auth payload is held in a variable called `token1`. The same name is used for a parameter of `saveUser`. This is confusing because the enclosing function already has a `token` argument, which is the raw encoded deep-link value. A reader cannot easily tell which token is which. The access token should be named for what it is, everywhere it flows through this code. Behaviour must stay exactly the same.

Right now the handler decodes `token` (after swapping spaces for plus signs), parses it into `AuthData`, and pulls out email, access token, expiry, user id and refresh token. The access token lands in a local called `token1`. That name says nothing about its role, and it sits next to the incoming `token`, which is a different thing: the encoded blob that holds all the credentials. `saveUser` takes the same `token1` as a parameter. It passes it to `SessionHelper.updateUser`, assigns it to `userEntity.accessToken`, and hands it to `application.setAccessToken`. So the mismatch shows up in two scopes.

I'll rename both the local and the parameter to `accessToken`. That matches the `AuthData.accessToken` and `UserEntity.accessToken` fields it reads from and writes to. I considered a shorter name like `access`, to sit with `refresh` and `expires`, but `accessToken` reads better. It also lines up with the setter it ends up in. Inside `saveUser`, `userEntity.accessToken = accessToken` is unambiguous because the left side is qualified by the receiver.

The trickier part is that `saveUser` is public and `@JvmStatic`, so other code probably calls it. Positional calls from Kotlin or Java are unaffected. Any Kotlin caller that passes `token1 =` as a named argument would break, so I need to search the project for such calls. Nothing else changes: the empty-field check still drops out with the same Crashlytics exception message, and the same values are stored. No new test is needed, since the stored access token is still the one from the payload.